The auth sign-up and email-verification fragments fetch their dependencies from the application and cast them to the old module-injector type before using them as auth dependencies. Now that the shared dependency base types are being reorganised, that cast no longer fits. Both screens must still receive their injected dependencies.

Today `ProfileSignUpFragment` looks up the `AuthDependencies` provider from the application's `DaggerComponentProvider` map. It calls `get()`, casts the result with `as ModuleInjector?`, and if that is non-null it casts again to `AuthDependencies`, initializes `AuthComponent` and injects itself. The intermediate cast is unsafe. If `AuthDependencies` no longer derives from `ModuleInjector`, which I expect after the base types are reorganised (this still needs a check), it throws at runtime instead of returning null. A new feature interface such as `TournamentsMainDependencies` still extends `ModuleInjector`, so that type stays in use for other modules.

I'll cast to `BaseDependencies` instead, which matches what auth dependencies are built on. `ProfileEmailVerificationFragment` uses the same pattern and needs the same edit. I'll also search the project for other `as ModuleInjector?` casts on auth providers. The null path stays as it is: a missing provider yields null and injection is skipped. A test should confirm that both fragments initialize `AuthComponent` and inject when the application supplies an `AuthDependencies` implementation.